Several screens build their request XML by filling CUSTID, EMAILID, EMAILPWDREQUIRED, SMSPWDREQ, PROVIDER and CUSTBASETYPE from session fields whose names say something else. pendingBranchCode goes into CUSTID, pendingReference into EMAILID, and pendingDeviceName into PROVIDER. Nobody reading the block-my-service requests, or the M-Pesa transfer and virtual-account screens, can tell whether the right value is being sent. Each tag should be visibly filled from a field that names what it holds. Then the requests can be reviewed and maintained with confidence, and the values the server receives stay the same.

The three request builders in blockmyservice concatenate XML strings tag by tag. The customer-identity part of each comes from inherited session fields. CUSTID reads pendingBranchCode, EMAILID reads pendingReference, EMAILPWDREQUIRED reads pendingCustId, and SMSPWDREQ reads pendingLoginId. PROVIDER reads pendingDeviceName. The third builder also sends CUSTBASETYPE from pendingStatement. None of those names matches the tag it fills, so every reader has to trust that the mapping is right. A field called pendingCustId ending up in EMAILPWDREQUIRED, next to a CUSTID tag that does not use it, looks like a bug even if it is not one.

The cause is not in this class. These fields probably live on SessionActivity, because this file and the others use them without declaring them. Their names drifted from what the login flow stores in them. So the fix is to read from fields named for their content: customerId, custEmailId, emailPasswordRequired, smsPasswordRequired, cellProviderId and customerBaseType. Before I switch, I need to check where these are declared and filled. Each one has to carry exactly the value the old field carried. Otherwise the server starts getting different data under the same tag.

I could leave the old fields in place and add getters with better names. Or I could map the values locally in each activity. Both keep the misleading names alive in the base class, and the next screen written by copying an existing builder would pick them up again. Using the clearly named fields everywhere is the only way the confusion actually goes away. That means every builder that emits these tags has to move together. The M-Pesa transfer screens and openvirtualac follow the same pattern. Probably more screens do too, and I still need to search for any remaining reads of the old names. If the old names end up unused, they can go. If some other code still reads them for their literal meaning, I need to understand that before deleting anything.

Tag order and the fixed values stay as they are. BANKNAME stays empty, USERTYPE stays "P", PRIMUSER stays empty, and the PIN fields keep the values they send now. Only the source of the six identity tags changes. In blockmyservice, CELLNO is still filled from pendingCustomerName. The other screens fill that tag from customerMobileNo. That mismatch is outside this rename, but it deserves a separate look rather than being copied forward.

Null handling matters here. String concatenation turns a null field into the literal text "null" inside the tag. If any of the new fields is set at a different point in the session than the field it replaces, a request sent early could carry "null" where it used to carry a value. I need to confirm the new fields are filled during login, before any of these screens can be opened.

A test should pin down that the XML each builder produces is unchanged for a fixed session state. I would set the session fields to distinct marker values and build each request. Then I would assert that CUSTID, EMAILID, EMAILPWDREQUIRED, SMSPWDREQ, PROVIDER and CUSTBASETYPE carry the expected markers. Comparing the complete string against the output from before the change would catch any accidental reordering.